The JSONObject passed through the ADN filter chain and the component config lookups is named `rit`. The name is unclear and hides the fact that it holds the slot's binding parameters. Rename it consistently everywhere it appears, so readers can tell what the object holds and why its keys are checked before the slot config fallback. Behaviour stays the same.

Today AdnSendFilterChain.filter fetches the slot config with getSlotConfig(request.getSlotKey()) into a local called `rit` and hands it to every component's filterAdns. The helpers getInt, getLong and getString look up the key in that object first. If the key is missing, they fall back to the slot-level config getter. getAdnInt takes the object but ignores it and always reads the adn config. The name `rit` says nothing about any of this, so I'll rename it to bindingParams.

This is a pure rename, so parameter names in the BaseComponent overloads, their overrides (MobileDowngradeComponent, CrashProtectComponent, DemandSpecComponent, AppSelectAdnComponent), the private helpers, and the javadoc @param all have to change together. No signatures or logic change. I'll keep getAdnInt's unused parameter, since dropping it would change the API. Any remaining `rit` references elsewhere still need a look. Existing tests should pass unchanged. A useful one would check that a key present in bindingParams overrides the slot config, and that a null or missing key falls back to it.